ProgressIndicators is hard to read and hard to change because its composition calls go through an opaque `p60` type with single-letter methods such as W, N, S, x, Q, q, K, f0, f, e, h and r. Nothing in the code says what each call does, so it is hard to tell remembered-value caching from skip checks or restart bookkeeping. Both indicators should take a `Composer` and use descriptive method names, so their logic can be reviewed directly. Drawing, caching and recomposition must behave exactly as they do today.

Both public entry points, IndeterminateIndicator and DeterminateIndicator, take a `p60` and run the usual composable sequence. They open a restartable group with W and check N against the dirty mask. Inside N's branch they bracket the defaults block with S and q. They use x to decide whether to fall back to Q when defaults are still valid. They read the density local through j, and they cache objects by comparing K's result against Slots.EMPTY and storing through f0. The boolean cache keys are built from f, e and h, and the group is closed with r, which yields the RestartScope whose updateBlock is reassigned. The logic is fine. The problem is that every one of these steps hides behind a letter.

I want to retype both signatures to `Composer` and spell each call out. W becomes startRestartable and N becomes shouldExecute. S and q become startDefaults and endDefaults, and x becomes getDefaultsInvalid. Q becomes skipToGroupEnd, j becomes currentValue, and K and f0 become rememberedValue and updateRememberedValue. r becomes endRestartable. The other option the code suggests is the one ButtonActionRenderer currently takes: leave the letters and explain each one in comments. That rots. Its header comment already has to narrate "asks p60.N" and "calls Q", and every new call site would need the same gloss. Renaming the type and methods once makes the code say what it does, and it lets those comments shrink.

The subtle part is the change checks. `f` takes an object and `e` takes a long, and both read naturally as `changed`. Letting both become overloads of one name depends on Java choosing the right overload by static type. trackColor and indicatorColor are `long` primitives, so they must keep hitting the long variant. dashAnimationSlot, progress and barClick are references and must hit the object variant. `h` is used for indicatorStroke and content, and it should stay a distinct name, changedInstance. Its comparison probably differs from plain `changed`, and folding it in would quietly change when the m21 draw block or the p7 progress wrapper is recreated. There is also a local `int changed` in DeterminateIndicator and a `boolean changed` in IndeterminateIndicator. Java keeps method and variable names apart, so `composer.changed(...)` still compiles next to them, but I'll check that each expression still reads correctly.

Nothing numeric moves. The dirty-mask constants 0x36596, 0x12493 against 74898, and 0x92493 against 599186 stay as they are. So do the `(dirty & 0x380) ^ 0x180` comparisons, the `~0x381c00` clear, the 4.0F stroke default and strokeCap 1. The rename must not touch them. Each skip branch still calls skipToGroupEnd and carries the incoming values into the RestartScope lambdas n21 and p21, so recomposition restarts with the same arguments.

Other code has to move with this. The test's lambdas currently cast to `p60` and must cast to `Composer`. ButtonActionRenderer casts obj2 to p60 and calls N and Q, and its comments describe K and f0, so its casts and comments need updating too. Every other implementer or caller of p60 and its single-letter methods needs a look, because renaming the type breaks each of them at compile time. DrawCanvas.draw and fm.c also receive the composer and probably need their parameter types adjusted.

For tests, behaviour should be pinned rather than names. The indeterminate case should still draw a 40 dp circle with a 4 dp stroke, and at rest its arc should run clockwise from the top over 36 degrees in the primary colour. The determinate case should still fill the first half of the 240 by 4 dp bar with the indicator when progress is 0.5, with the track covering the rest. A check that changing the progress value redraws without rebuilding unrelated cached blocks would confirm that the changed and changedInstance overloads still resolve as before.